When someone submits a video request and the backend refuses to store it, the app still says "درخواست شما با موفقیت ارسال شد". Today that message depends only on whether a connection existed when the screen opened. It never looks at whether the save went through. Users are told their request arrived when it did not, so they have no reason to try again. The request screen should report success only when the save actually succeeded, and should show the connect-first message otherwise.

Right now sendVideoRequest builds a "VideoRequest" ParseObject and calls saveInBackground without a callback. It then picks a toast straight away from networkStatus, which is captured in onCreate, and starts MainActivity with "medvid7". The toast never sees the save's result. A refused save, for example one blocked by class-level permissions, still produces the success text. I could keep the immediate toast and add a second, corrective one later, but two contradictory messages would be worse. Instead I'll move the choice into a SaveCallback. Success is shown only when the ParseException is null and networkStatus is "True"; every other case gets "لطفاً ابتدا به اینترنت وصل شوید". The save is still issued regardless of the flag, and MainActivity is still started immediately without waiting. So the toast now shows up after navigation, which is acceptable for a long toast. The header comment should say the toast depends on the save result as well as the creation-time flag.

The existing ParseBackendTest cases assert the toast right after the click, so they'll break. They have to assert the navigation first and then poll for the toast with await. For the offline case the callback still fires, probably with an error, and the failure text should appear. For the new failure path, the test should read the VideoRequest schema's classLevelPermissions, replace create with an empty rule, click again, and await the failure toast. It must restore the original permissions in a finally block so other tests aren't affected, and call ShadowToast.reset first so the earlier success toast can't satisfy the check.